If the medical advice screen is closed and opened again before the old screen is fully destroyed, the new screen can come up without its advice list or its exhort list. Every opening of the screen should show both lists, no matter what state the previous instance is in. Without this, doctors see a broken, empty screen.

Right now AdviceListFragment.getInstance() and ExhortSelectFragment.getInstance() each hand back one fragment that every caller shares. AdviceListFragment uses double-checked locking on a volatile field, and ExhortSelectFragment uses a public static instance field. When MedicalAdviceActivity is finished but not yet destroyed, that shared fragment is still attached to the old activity. A second MedicalAdviceActivity that asks for the fragment gets the same object. A fragment cannot belong to two hosts, so the new screen probably fails to show it, and list_medical_advice or listview never appears. Clearing the static field in onDestroy would not help, because the reopen happens before destroy. So I'll drop the cached fields and have getInstance() return a new fragment on every call. I keep the method names so callers don't need to change. I'll update the doc comments, since they describe the caching. Whether any other code reads ExhortSelectFragment.instance directly still needs a look.

The test needs to reproduce the exact ordering. It logs in, builds and sets up the first activity, finishes it, and pauses it. Then it sets up a second activity with the same intent. Only after that does it stop and destroy the first. Finally it asserts that the second activity finds both R.id.list_medical_advice and R.id.listview.